The view IDs in the chat input panel's layouts use cryptic prefixed names such as rvEmojiModuleTv, rvEmojiLogoImg and srlCommonPhrases. Their generated binding properties read poorly. Rename the IDs to descriptive names and keep every binding reference compiling, with no change in behaviour.

Right now the emoji logo setup hides binding.rvEmojiModuleTv and shows rvEmojiModuleImg. It clears the background of emojiTextLayout. It then assigns the parsed list to view.binding.rvEmojiLogoImg.models and the selected pack's emojiInfoList to rvEmojiModuleImg. These type-prefixed IDs (rv, srl, Tv, Img, Ll) say little about what each view is for. emojiTextLayout already uses the clearer style.

I'll rename the layout IDs: emojiModuleTextList, emojiModuleImgList and emojiLogoList here, commonPhrasesLayout, commonPhrasesRefresh, commonPhrasesList and commonPhrasesEmptyLayout in ChatInputMoreView, and labelRecycler, refreshLayout, allRecycler, allRefresh and allEmpty for the search labels. View binding derives its property names from the IDs, so every reference has to change with them. That includes EmojiTabClickListener and LabelClickAction, and probably other files too. I still need to search for leftover old names in the XML and Kotlin. Logic stays identical, including the null-list branch and the models indexed by modelPosition. A test only needs to confirm the build compiles and that switching emoji panels still works.